When a configuration is written from one model with number 3 or above to another such model, hysteresis is only multiplied by ten for measures other than 2 if the value is under 20. A value of 25 is written unchanged, so it reads back wrong after the read-side division by ten. Separately, if the locking read before the final page write fails, the write is skipped but writeConfiguration still reports success, which hides a failed write from the caller.

For the both-3-or-more case, the rescaling loop in NFCIOManager multiplies hysteresis by ten only when the value is under 20 and the measure is not 2. The read path for models above 2 divides measures other than 2 by ten unconditionally. That makes the under-20 guard asymmetric: 25 is stored as 25 and read back as 2 or 3, not 25. I am dropping the magnitude check so every non-measure-2 value is scaled, matching the read side. I am not moving the threshold, since no threshold is symmetric with an unconditional divide. Measure 2 stays untouched in this branch, and I am updating the comment above the loop to match. The test should write alarms (measure 1, 15), (measure 2, 15) and (measure 1, 25). It should expect 150, 15 and 250 on the device and [15, 15, 25] on read.

The locking read before the final page write swallows any exception and returns TRUE, so a failure looks like success. I am rethrowing instead, so the caller sees the failure. The method's throws clause probably already covers this, but it needs a check. The comment should say the error now propagates, and callers that relied on the silent TRUE need a look.